In the categories list, a row whose name is empty hides its label, and a recycled row can then stay hidden even when its item has a name. Every adapter instance also shares one context, namely whichever was constructed last. Each list should use its own context and show its names reliably.

Categories_Adapter declares `context` as static, so every instance shares the Context of the most recently constructed adapter. Any adapter built earlier in another screen then inflates views or shows messages against the wrong, possibly destroyed, context. The fix is to make `context` an ordinary instance field. The constructor already assigns it through `this`, so nothing else needs to change for that. The sibling adapters, Categories_Home_Adapter, Post_all_Adapter and Details_Categorie_Adapter, have the same static pattern and get the same treatment.

The second problem is in onBindViewHolder. An empty name sets `txt_name` to GONE, but the non-empty branch only sets the text. When RecyclerView reuses a holder that once showed an empty-named row, the label stays hidden. The non-empty branch should also set the label back to VISIBLE. Setting visibility explicitly in both branches is the usual rule for recycled views.

A test should probably bind an empty-named row and then a named row into the same holder, and check that the label is visible with the right text.